On the home screen's permission list, each switch seems to report a tap just because the list shows it. When a row appears with its switch already on, the screen acts as if the user had flipped it, which can start a permission request nobody asked for. Only real taps by the user should count, and each should report the row that was tapped.

I think the permission adapter binds each row by setting the switch from its "1"/"0" status while a change listener is already attached. Setting the checked state from code then fires that listener, so a row drawn as on reaches the screen as a tap. Recycled rows can make this worse. A holder that still carries the listener from an earlier bind could report the old position when its state is reset. I need to check how the adapter wires this up now. I could have the listener guess whether the user caused the change, but that is fragile. It is simpler to make binding silent: detach the listener, set the checked state, and then attach a listener that reports the holder's current position. The other option is to react only to clicks and not to changes of checked state.

A test in HomeScreenTest should put the adapter on rvPermission with rows "Phone calls" set to "1" and "SMS" set to "0", and let the main looper idle. It should then check that the first switch is on and that no tap was reported. Clicking the second switch should then report exactly position 1.